ImageListUpdater currently implements the unclear interface b8.a_2 and calls opaque members (a.f, a.e) on the gallery adapter. That makes the gallery refresh hard to read and to test. It should be expressed through the real RxJava consumer and RecyclerView adapter notification APIs, with the same behaviour.

Right now ImageListUpdater implements a_2 with a method `a(value: Any)`. It casts the value to a list of UriState and takes the adapter's backing list from getImages(). It clears that list and calls `imagesAdapter.a.f(0, size)`. Then it adds the new items and calls `imagesAdapter.a.e(0, images.size)`. The names tell a reader nothing. Reading the calls in order, f probably means "range removed" and e "range inserted". I'll make the class a `Consumer<Any>` from io.reactivex.rxjava3.functions with `accept`. I'll replace the two calls with notifyItemRangeRemoved and notifyItemRangeInserted, called directly on imagesAdapter. That fits, since imagesAdapter is presumably a RecyclerView.Adapter. The old size has to be captured before clear() so the removal range stays correct. An empty new list should notify an insert of zero items, as today.

Whatever subscribes this updater needs a look, because it must now accept a Consumer rather than a_2. A Robolectric test should load the gallery, push a new list, and check that the adapter ends up holding exactly the new items.